The advanced heart-rate settings screen is out of step with the shared building blocks it uses. The back-arrow top bar and the training-zone section state are being aligned with the parameter naming used across the physiological-data flow, where the zone-editing screens already take a speed label and back action under the new names. This screen needs to follow so the flow builds and reads consistently. The rest zone also should not carry its own "heart rate not loading" override. It should get the same loading behaviour as every other zone section on the screen.

Today the screen builds five TrainingZoneSection items (VMA, anaerobic, aerobic, endurance and rest) from TrainingZoneSectionState. It passes the title and the speed label by name, then a bare positional true, then hr and speed by name. Its top bar passes onBack through the onBackClick argument of TopBarWithBackArrow. The rest item is the odd one out: it has no speed, and it forces loadingHr = false, with a comment saying that this is the only place loading is switched off. The zone-editing screens in the same flow now use labelSpeed, onBackButtonPressed and similar names. The shared state and top bar are probably being renamed to match, so the old keyword arguments here will stop resolving.

I will rename the keyword arguments at the call sites and leave the composables' structure alone. That means onNavigateBackClick for the top bar and labelSpeed in each TrainingZoneSectionState. Because a positional true follows the named speed label, Kotlin accepts that call only if the renamed parameter still sits second in the constructor. I need to check that order, or the positional boolean will bind to the wrong thing. For the rest zone, I drop the explicit loadingHr override and trim the comment so it only says that rest has no speed. Whatever default or derived loading state the section state now provides then applies to rest too. I still need to check where that value comes from, so rest does not show a spinner forever.

Other callers of TopBarWithBackArrow and TrainingZoneSectionState elsewhere in the project probably need the same renames, so I will look for them. A test should cover two things. Each section, rest included, shows its title, its heart rate and the speed label; rest shows no speed. Tapping the back arrow still calls onBack.